The deleted-card check in the shelf card factory compares the generic class against the bare literal 6 and the equipment type against the bare literal 95. Only a nearby comment says what these numbers mean. The check should read in terms of the named Equipment IDL values, so the intent is clear and stays in step with the IDL definitions.

Today CardFactory takes the first child entity of a slot. It returns a DeletedCard when getGenericClass() equals 6, the ModuleModel state is eEqState.DELETED, and getEqType() is not 95. The comment above the check explains that 6 means a module and 95 an unknown equipment type. The numbers themselves carry no meaning and would quietly drift if the IDL values ever changed. The same pattern is repeated in the other card factories, and one of them even writes 0x5f, so I am fixing it everywhere with the same constants rather than one file at a time.

The Equipment IDL already provides integer constants for these values, eClass._E_MODULE and eEqType._UNKNOWN_CARD. I will import both and compare against them. I keep the int comparisons as they are, so the behaviour should not change as long as the constants hold 6 and 95, and that is worth confirming in the IDL. A test should pin down that a deleted module still becomes a DeletedCard and that a deleted card of the unknown type still falls through to the normal handling.